Booking screens do not show the side menu. Their base activity still derives from the plain base activity, as a stopgap until the menu base activity joined the build. The menu is now available, so booking screens should sit inside the menu like the app's other menu screens.

BookingBaseActivity currently extends BaseActivity<T>. Its own doc comment says this is temporary until the menu's MenuBaseActivity is in the build. That condition now holds, so I re-parent the class onto MenuBaseActivity<T>. I keep the same generic bound on BaseViewModel and the Qk.b_2 interface. The component manager, lock and saved-state holder fields stay as they are. I also drop the stale sentence from the comment. MenuBaseActivity probably accepts the same type parameter, but its constructor and any abstract members it adds need a look so that BookingActivity and other subclasses still compile.

The menu wraps content in a Compose Scaffold. The booking screen may then be hosted as a view inside a ComposeView, so the view-tree dumper should descend into a ComposeView's child views. A test should confirm that the booking screen's text still appears in that dump and that the menu drawer is reachable from the booking screen.